On the "my VIP props" screen, the expandable VIP rows misbehave. When the list scrolls and rows are recycled, a row can show another item's expanded or collapsed state. The renew flow can crash when the buy configuration has no entries. It can also open an empty renew dialog. Some network failures leave the loading dialog spinning with no message. Each row should show its own expand state. Renewing with missing options should do nothing rather than crash. Every network failure should close the loader and show the network-failure toast.

In getView the adapter takes iv_extreme_expand, ex_vip_introduce and listv_privilege from a recycled ViewHolder and sets a click listener, but it never applies the stored clickList.get(position) state before doing so. A recycled row keeps whatever icon and visibility the previous item had. I'll set the state from clickList on every bind. When the row is expanded it gets the unexpand drawable, a visible layout, and a fresh VipEclusiveListAdapter built from that item's getRightConfig(). When collapsed it gets the expand drawable and GONE. Rebuilding the adapter on bind is cheap enough for these small privilege lists, and it avoids stale data from another position.

In the renew path, buyConfigJsonObject.names() returns null when the object has no keys. That makes arr.length() throw before the sort even starts. I'll treat null as size 0 so the bubble sort loops simply don't run. Then listJsonArray may be empty. Calling renewDialog with nothing to choose from makes no sense, so I'll skip it when the list is empty. An alternative would be a toast, but silently skipping matches the current intent closely enough. I still need to confirm that listJsonArray is a List type that supports isEmpty().

The HTTP handler only overrides the JSONObject variant of onFailure. When the server returns non-JSON or the connection fails with a string body, the String overload fires instead, and the loader never closes. I'll add that overload with the same dismiss-and-toast behavior.

A test should check three things. A recycled view shows the correct expand state for its position. An empty buy config neither throws nor opens a dialog. A string-body failure dismisses loadDialog.